The quick add composable holds its handler as the unclear type w4.h, while the other composable helper classes are moving to Kotlin's standard function interfaces. This field and the matching constructor parameter should take a plain five-argument Kotlin function. Then callers can pass ordinary lambdas and the types line up with the rest of the UI code.

ListQuickAddComposable implements Function2 and stores its captured arguments in final fields. Most of them already use standard types: callback is a Function1 and action is a Function0. The exception is handler, which is typed as w4.h in both the field and the constructor. Neighbouring classes such as DropdownComposableDispatch, DeferredComposableInvoker and ListKanbanLazyContent are moving from the w4 types to Function0/1/2/3. That leaves this class as an odd one out that still depends on the w4 alias. I am replacing w4.h with Function5, which means adding the import and changing the field and the constructor parameter. Nothing else in the class needs to change.

Because the constructor signature changes, every call site that builds a ListQuickAddComposable and passes a w4.h has to be checked. Any target function that receives handler when the class runs probably also expects a Function5 now. Those declarations still need a look so the types match, and so that handler has exactly five parameters, which I am only inferring from the arity. A test should build the composable with a Function5 lambda for handler. It should then confirm that the selected kind passes handler on unchanged and that no cast fails at runtime.